The calculator input views and the product list and grid adapters read display settings through older, scattered accessors. These include priceCaption, getPriceDecimals and settings held on StockApp.getInstance(). Those views should follow the single set of settings on the preferences manager. The caption, decimals, colours and visibility would then always match what the user set.

Right now CalcEditPriceView.updateCaptionVisibility shows its caption when isPriceCaptionVisible is true, and the caption text comes from priceCaption, trimmed. configureInput picks a number-only input type when getPriceDecimals returns 0. The sibling views use the same older names. CalcEditQuantityView uses getQuantityDecimals and showQuantityCaption. TovarListAdapter pulls its colour and visibility settings off StockApp.getInstance(). These names probably no longer line up with the settings the preferences screens write. I want every reader to go through StockApp.getPrefsManager() and the getListener value of each setting.

For the price view, visibility now follows showCurrencyInWindows and the caption text follows currencyValue, still trimmed. The zero-decimals check moves to getPriceDigits. The override still sets no filter, so the quantity filter stays off for prices. The quantity view, the list adapter and the grid adapter all move to the same accessor names. The grid font-size read now comes from tovarListType, and I'm unsure that mapping is right, so it needs a check. A test should confirm three things. First, the caption hides when the currency toggle is off. Second, the trimmed currency text shows when it is on. Third, zero price digits gives a whole-number input type.